The saved settings fields carry meaningless names like firstRatio, secondFlag and firstCount, so nobody can tell which holds music volume, vibration or the day streak without tracing every use. Give them names that say what they store, so settings code and tests read clearly.

ConfigValues holds eight public fields with generic names. Tracing their uses shows what each means. firstRatio feeds the music handler and the music slider, and secondRatio scales each sound played. firstFlag is the vibration toggle. secondFlag and thirdFlag gate the first-open and version-first-open events in checkDailyReward. label is set from GameCore.getLanguage2(). firstCount holds the last stamped day, and secondCount holds a day count that grows by the number of days passed since that stamp. I rename each to musicVolume, soundVolume, vibration, openedBefore, versionOpenedBefore, language, lastDay and dayCount, and keep every initializer as it is.

These are public fields read directly, so every reference has to move with them. That covers GameCore, MusicPlayer, Slider and its doc comment, the GameCore comments, and the tests in SavedDataTest and MenuPanelsTest. Other files may use them too and still need a look. Behaviour should not change. One open question is whether AbstractConfig stores values under the field names. If it does, settings that are already saved would not map onto the new keys, and I need to check that before renaming. The existing tests for the slider, vibration and day count should keep passing unchanged apart from the new names.